Several ways of opening a file in the map preview misbehave. When a content provider serves a GPX or KMZ file through a pipe, nothing is read and nothing is drawn. A KML or KMZ whose extension is upper case, such as ROUTE.KML, is not recognised as its format. A file whose name has no dot does not open. In the convert sheet, the row's chosen state the listener hears is the opposite of the truth. Each of these should work, and the behaviour should be fixed by tests.

Right now the activity's URI reader decides whether to read by calling available() on the stream from the content resolver. The GPX path stores the result in gpsSize and only reads when it is above zero. The KMZ path wraps the stream in a ZipInputStream only when available() is above zero, and it dereferences the stream with !! first. available() is only an estimate, and a provider's pipe reports 0 before anything has been read. So a real file coming through a pipe is skipped and fileData keeps whatever it held before. I will make the check a null check on the stream and read it whatever available() reports. While I am in there, I will close the input stream and allDatas once reading is done.

getFileExtension has two faults. It takes the text after the last dot as is, so "KML" never matches the lowercase format names. I will lowercase it with Locale.ROOT and keep the file name's own case, so fileName stays "route.KML". It also computes the bare name with substring(0, lastIndexOf(".")). For a name with no dot that is substring(0, -1), which throws. substringBeforeLast(".") returns the whole name in that case. The following contains(".") guard already leaves extension alone when there is no dot.

In FileTypeAdapter the click branch is inverted. Tapping the row that is already highlighted sets isSelected to true while clearing selectedPosition to -1. Tapping another row sets it to false. The highlight still looks right because of the full refresh, but any listener that reads isSelected gets the wrong answer. I will swap the two assignments so the flag matches selectedPosition.

For the tests, the pipe case registers an input stream supplier on the shadow content resolver. It returns a ByteArrayInputStream whose available() is 0, for both gpx and kmz, and I will check that the sample is drawn. The upper-case case renames the kml and kmz sources to UPPER.KML and UPPER.KMZ and checks that they draw. The no-extension case writes the kml bytes to a file called "sample" and checks that it opens and gets one saved row. For the adapter, I will put a listener on the sheet's RecyclerView adapter, tap the first row twice, and expect false then true, because the first row starts chosen. After a conversion finishes I also want to assert that no ProgressDialog is still showing. Whether the activity dismisses it on that path still needs a look.

There is one more case I want pinned. The reader fills a 16384-byte buffer at a time, and if each chunk is turned into text on its own, a two-byte UTF-8 character split across the boundary gets mangled. It is probably worth checking how the GPX and KMZ loops build their result. The test writes a KMZ with one stored entry, with size and CRC32 set by hand so the bytes reach the reader unchanged. Its KML has 9000 copies of "ü" placed in a name. An extra "a" is added when the insert position is even, so that byte 16384 falls inside a character. The test then checks that the stored text equals the KML exactly.

The cases to watch are a null stream from openInputStream, which now skips reading cleanly instead of throwing. There is also a name with a dot only in a directory part, which goes through the same lastIndexOf of "/" logic as before. Mixed-case extensions such as "Kmz" are handled by the same lowercasing.